The speed camera alert handler no longer matches the reworked trip context and maneuver helpers. It still calls `getNavState()` and `getRouteInfo()` on the context, and `CommandKinds.computeLatitude` and `computeAltitude`. Those names have been replaced elsewhere, so the handler does not build and speed camera alerts stop working.

The handler should use the context's current names for the route and the navigation state, and the helpers' current names for distance along the route and route totals. Camera alert behaviour must not change. It matters because the build is broken and drivers rely on these alerts.

Today the handler reaches into the trip context in four places. `advanceToNextCamera` bumps the point's kind and clears the calculating flag on the navigation state once kind reaches the route's camera count. The setup path takes the road polyline of the step at the alert's route index from `getRouteInfo()`, reads the segment ends at the alert's step index, and stores a distance along the route in the point's latitude field via `computeLatitude`. It then calls `computeAltitude` to fill `cd`, and sets the altitude to `cd[0]` plus that latitude. `checkCameraPosition` and the main entry point read the `ManeuverPoint` and the calculating flag from `getNavState()`.

The context now exposes the route as `getRoute()`, which returns a `RouteInfo2` backed by its `NavRoute` field. The navigation state comes from `getNavigationState()`. Its comment says the engine reads it under those names, and the public side reads the same objects through `ServiceRegistry`. The helper class now names the two computations `distanceAlongRoute` and `computeTotals`. Other callers, such as the via-point and last-step code in `NavController`, already use `getRoute().getViaPoints()` and `getRoute().getStep(...)`. So the handler fails only because it uses the old names.

I could add the old names back to the context as aliases. But the context already maps each object to two sets of names, the engine's and `ServiceRegistry`'s. A third set for one handler would blur which name is meant. Renaming the call sites keeps the handler on the engine's vocabulary. I'm keeping the argument lists as they are, so `distanceAlongRoute` gets the same route index, step index, longitude and route cast. `computeTotals` gets the same config, context, route index, `cd` array and null. These arguments are probably right, but the helpers' parameter order still needs a check against their new declarations.

The `(NavRoute)` cast on `getRoute()` should hold, because the context always builds a `NavRoute` for that field. Whether any other `NavContext` subclass or test double returns something else still needs a look. `getStep(...).getRoad()` has to exist on `RouteInfo2`. The `NavController` use of `getStep` suggests it does, but `getRoad()` needs checking. I'm deliberately leaving the point's field usage as it is: latitude still holds a distance, and altitude still holds the total plus that distance. `checkCameraPosition` depends on exactly that pairing, so this is a rename only. Other handlers probably still call `getNavState` or `getRouteInfo` and need the same rename.

A test should pin down that behaviour did not move. Setting up a camera should give an altitude equal to the `cd[0]` from `computeTotals` plus the distance along the route. `checkCameraPosition` should advance to the next camera once the current fix reaches a later step on the same route index. The calculating flag should be cleared exactly when kind reaches the camera count. The entry point should still return early when the alert is disabled, the profile mode is not 1, or the navigation state has no route.